The string helper class in the utils package is named StringUtils2, a suffix that says nothing and makes the class harder to find and read at call sites. It should carry a plain, conventional name, and every caller, such as the uninstall-prompt dialog in DialogUtils, should keep working the same way.

Today DialogUtils imports com.huawei.audiodevicekit.utils.StringUtils2 and calls StringUtils2.emptyIfNull(appName) to fill the app name into the short_audio_fmunstall_content message, so a null name does not end up as the literal "null". The behaviour is fine. The problem is only the name: the "2" suffix is unclear. The class is being renamed to StringUtils, and a same-named class in com.huawei.commonutils gets the same treatment. So this file just needs its import and its one call updated.

I'm renaming rather than adding a StringUtils wrapper next to the old class, because that would leave two entry points for the same helpers. The rename means touching every caller: DualConSwitch, PairedDeviceManageCard, PairDialogs, PairedDeviceManageActivity, ResourceUtils2 and AssetsUtils, and probably more. I still need to check no file imports a different StringUtils that would now clash. No new logic, so a clean compile is the main check. A test could confirm that emptyIfNull(null) still returns an empty string in the dialog text.